The dialogs test builds its `JsPromptResult` through a constructor that takes a result receiver, which is probably hidden API. That ties the test to internals it shouldn't depend on. The test also only checks that the page's `prompt()` got some answer. It should use Robolectric's supported way to get a prompt result, and it should confirm the page's prompt is cancelled, so it gets no value.

Right now the test makes a `JsPromptResult` by handing its constructor `answered::add`. It then calls `onJsPrompt` on the page's `WebChromeClient` and asserts that the list holds exactly one `JsResult`. That proves the handler answered once, but not how. A `confirm` with some text would pass just as well as a `cancel`. The comment says the prompt "gets its answer (none) at once", so the check is weaker than what it describes. Relying on that constructor also probably means leaning on a hidden receiver interface.

I'll get the result from `ShadowJsPromptResult.newInstance()` instead. After `onJsPrompt` returns true, I'll assert `shadowOf(prompt).wasCancelled()`. This pins down both parts of the comment: the prompt is handled with no dialog, and it ends cancelled rather than confirmed with an empty string. If the client ever started confirming with a default value, this test would catch it.

The `JsResult`, `ArrayList` and `List` imports go away, and the shadow import comes in. The earlier toast assertions stay as they are.